After paying for a new question, the app confirms payment through a separate question-specific "paid" call. Payment confirmation should go through the shared order "paid" flow, and the app should still tell the user the question is posted once the order is marked paid.

Right now NetManager declares a POST to "ask/paid" that takes Net.reqAskPaid, whose only field is orderId, and returns Net.back. A thin sendAskPaid wrapper enqueues it. ActivityAskCreate.sendPaid is probably its only caller, and on success it passes the server's ret_msg to onPosted. I could just repoint the annotation, but the order endpoint expects a field named order, not orderId. A generic sendNum already takes a path and a Net.ReqSetting.ReqNum, so I will call that with "order/paid" and delete the dedicated interface method, its wrapper and reqAskPaid instead of keeping a one-off.

Since the order endpoint's ret_msg probably says nothing about posting a question, sendPaid should show a fixed "发布成功" message. Before deleting anything I need to search for any other users of sendAskPaid or reqAskPaid. A test should check three things. The request goes to "order/paid" with the order id in order. A 200 response with ret_success calls onPosted with the fixed text. A non-200 response or ret_success false does not call onPosted.